The WeChat binding screen calls presenter methods named refresh and updateUserInfo(key, userInfo). These names do not match what they do: start WeChat authorization, and exchange an auth code to bind the account. Rename the contract so the flow reads clearly, with no change in behavior.

In BindWxActivity, tapping tv_bind calls the presenter's refresh(). In WxBindPresenter that method creates an IWXAPI, registers the app and launches WeChat authorization, or shows only a toast when WeChat is missing. When a new intent arrives carrying a non-empty "code" extra, onNewIntent passes it to updateUserInfo(code, userInfo). That method exchanges the code for WxUserInfo and binds it to the current account. The contract calls the first parameter "key" and documents it as naming what changed, which is simply wrong for this flow.

I'm renaming the methods in UserInfoContract.Presenter to requestWxAuth() and bindWx(code, userInfo). I'm also dropping the stale doc sentence and updating the presenter and both call sites in this activity. The empty-code guard stays as it is. Any other implementer or caller of the Presenter interface will break at compile time and still needs a check. A test should confirm that a tap triggers requestWxAuth, that a non-empty code reaches bindWx with the current userInfo, and that an empty code does nothing.